Tapping the copyright badge on a fullscreen ad is treated as a tap on the ad itself: it reports a fullscreen click to Unity and opens the ad's click target instead of the copyright landing page. Each touched view should do its own action. Also, when the ad response fails to parse, the failure should be reported only once.

In the activity, the touch listener reacts to ACTION_DOWN by calling clickOnAdsView() directly. Any view that shares this listener therefore behaves as an ad click, whatever that view's own click handler would do. The banner code in the service implementation has the same listener. I plan to have the listener call v.performClick() instead. The ad image then still goes through its own click handler to clickOnAdsView(), and the badge runs its own handler, which opens the copyright landing. I'd rather do this than add a check for which view was touched, because the routing stays with each view's click listener. The test touches the badge (child 1) and asserts that no onFullscreenCallback(true) fires and that the next started activity is the about URL. It then touches the image and asserts the callback fires.

Separately, the catch block calls AdsNationRunner.onResultVast("-1") and swaps in an empty GetAdsTextResponseModel. It then falls through to the validity check. With a null type that check probably passes, so onVideoAvailableCallback("false") and the rest of the failure path fire on top. Returning right after the catch leaves a single failure report.